In multi-tour planning, the text shown for each planned stop leaves out its street-level address detail. For a stop on "Hauptweg", for example, the street name never appears. Dispatchers cannot tell stops apart by street in the tour tree, so the display text for each stop should include its street.

The Windows test for tour orders with wage staff already checks the planning result: it finds exactly two LogisticTourDto entries, and the stop ids of the LogisticStopDto entries match the sent orders. It never checks what the user actually sees for a stop. The display string is probably built in MultiTourPlanningMainPane from the stop's name or customer only, and the street from the address is dropped along the way. The fix belongs where that string is formed, and it should be exposed as getDisplayString(LogisticStopDto) so the test can ask the pane directly instead of scraping the JTree renderer.

A test should look up the MultiTourPlanningMainPane in the window and assert that every stop's display string contains " Hauptweg ", the street used in the test data. The spaces on both sides make sure the street is a separate word with text around it, not just a suffix. Tour entries are left out of the check. How stops with an empty street should render still needs a look.